The test class for the learn screen creates the activity Home launches in two separate places, using the same long Robolectric expression: resolve the class from the intent, build it, set it up, and cast the binding. The duplication makes the tests harder to read and easy to let drift apart. The construction should live in one place, and every test should create the screen the same way.

Right now `open` builds the activity from the intent's component class name, calls `setup()`, casts to `BindingActivity` to get its `ActivityLearnBinding`, and then waits until the `viewPager2` has an adapter and a page. A later test does the same construction by hand inside a try block, where the IO scheduler is swapped for a slow one, and then clicks `llKandaan`. That test can't just call `open`, because it must not wait for the first page while the scheduler is held back. So the shared part is only the construction, not the wait.

I'll split the construction into a private static helper that returns the binding, and have `open` call it before its wait. The scheduler test then calls the same helper inside its try/finally. `RxJavaPlugins.reset()` stays in the finally, and the helper goes no wider than the old inline code did. Behaviour stays the same. The existing tests are the check: both paths should pass unchanged. No other files need touching.